In the value edit screen, moving to the third page of the pager does not set the visibility of the action bar and the titles. It keeps whatever the last page left, so coming from the first page hides the actions. The third page should show the actions and both titles, as the second page does.

The page change listener on viewPager runs a switch on the selected position in onPageSelected. Case 0 hides rlActions and shows tvValues. Case 1 shows rlActions, tvDigInto and tvValues. Position 2 has no case, so nothing runs for it and the views keep their previous state. Going 0 → 2 is possible, for example by jumping tabs or setting the item in code. In that path the actions stay hidden on page 2, which is the bug. Page 2 is meant to look like page 1, so the simplest fix is to let case 2 fall through into case 1's body. That avoids copying the three visibility calls, and the existing comment gets updated to say both positions share the behavior.

I could add a default branch instead, but that would also catch any page added later and silently give it page 1's layout. An explicit case 2 keeps that choice visible. A test should select position 2 directly from position 0 and check that rlActions, tvDigInto and tvValues are all visible. It should also check that going back to 0 still hides rlActions.